On the friends screen, paging through "my friends" breaks after the list is reloaded. Switching back to the friends tab, or cancelling a search, refetches the list but not from the beginning. Scrolling to the end then shows friends missing or duplicated. Every such reload should start again from the first page, so that scrolling through shows each friend once, in order.

Today, when a tab is selected in FriendsPageFragment, page 0 calls myFriendsFragment.getDataFromServer() directly, and the search cancel handler does the same. That request probably uses whatever page counter the friends fragment already holds. After the user has scrolled through a few pages, the reload fetches a later page into a list that is meant to start fresh, so the auto-pagination that follows no longer lines up with the server's pages. The cause is that the reload never resets the page to the first one. I will call myFriendsFragment.setPage(1) from both places instead. The friends fragment's retry button goes through setPage(1) too, so the retry path resets the page the same way. I still need to confirm that setPage resets any list the fragment keeps before it fetches. The contacts tab keeps calling getDataFromServer, because it does not page.

A related edge case sits in the friends fragment. A saved list state can enlarge pageSize so that a restored scroll position exists. That enlargement should only apply while fetching the first page, and a rebuilt view should also start at page 1. A test should seed more friends than one page, for example 45. It should scroll to the end, then pause and resume the activity, run a search, cancel it, and switch tabs away and back. After each step, scrolling to the end should list every friend exactly once, in order.